In the friend-request accept handler, local names are misleading. The tapped request is held in `sele`, and the confirmation dialog is called `vipDialog` even though it is a plain tip about sharing location, not a VIP prompt. Rename both so readers aren't misled, with no change in behaviour.

Today `onAcceptClick` reads the tapped item into a final `sele`. If it is non-null and there is an activity, it builds a `TipDialog` named `vipDialog`, sets the location-disclosure text, shows it, and on confirm calls `presenter.acceptFriend` with that item's id. The name `vipDialog` suggests the VIP upsell flow that exists elsewhere, which it is not, and `sele` says nothing. I rename them to `request` and `tipDialog`. The same kind of cleanup is going on in sibling screens, such as `sele` becoming `friend` and `firend` becoming `friend`.

The variable must stay final and be captured before the dialog shows. The existing comment explains why: confirm should accept the request that was tapped even if the list has changed by then. So I rename only and do not re-fetch by position inside the callback. Every reference, including the one inside the anonymous `ActionCallback`, has to change together. No behaviour changes, so the existing accept flow just needs to compile and work as before.